The width-selection loop in WidthPlaceholderUrlLoader uses names like sizeages, sizeage and realsize that say little about what they hold. That makes the placeholder logic harder to read and review. I want clear names for the candidate widths and the chosen width, with behaviour left exactly as it is.

Today the loader takes the matched group, splits it on "-", and parses each part in turn into realsize. It stops at the first value that is at least the target width, so the last value wins if none qualifies. If the result is above zero, it replaces the match with "w" plus that value. The comment already explains this with the 320-640-1080 example, but the variable names work against it: sizeages reads like a typo, and realsize is really the width that was picked. I'm renaming them to widths, widthText and pickedWidth so the code matches the comment. This is a rename only. I'm not restructuring the loop, for example with streams or a separate helper, because the early break and the "last one wins" fallback are simple as they are and a rewrite could quietly change them.

The edge cases must stay the same. A number that fails to parse still throws from Integer.parseInt. A picked width of zero or less still leaves the URL untouched, and only the first match is replaced. A test should check that 320-640-1080 gives w640 for a width of 500 and w1080 for 2000. The nearby rename of the listener-adapting target class to ImageLoadTarget probably means its references need a look, but it is separate from this loop.